The Map class carries several misspelled identifiers that make the code harder to read and search. The private guard that checks whether a workspace is attached is spelled "Attatched". The local holding the workspace path in main is spelled "workpsace", and it sits right next to a real `workspace` variable. One export method keeps its error text in a local named "lsErroeMessage". I want these spelled correctly and named clearly. Behaviour, exceptions and resource keys must stay exactly the same. The same kind of cleanup is happening in neighbouring mapping classes.

Right now most public operations on Map that need a workspace first check that the map has not been disposed, and then call the private helper isWorkspaceAttatched(). That helper returns false when m_workspace is null, and according to its doc comment also when the workspace handle is 0. Callers include getLayers(), outputMapToPDF, the group of methods around lines 2500–2930, the GIF output path, toXML(), and the image-export method near the end. When the helper returns false, each caller throws IllegalStateException with the Map_WorkspaceIsEmpty resource. These are purely spelling problems. The helper name is misspelled. main() stores args[0] in a local called "workpsace" and then passes it to WorkspaceConnectionInfo. The image-export method uses "lsErroeMessage" for all four of its validation messages.

I plan to rename the helper to isWorkspaceAttached and to update every call site in the file. Because the helper is private, the rename cannot reach outside Map, so there is no compatibility shim to keep. A later search for other references is still reasonable in case anything reflective or generated refers to it. I am not adding a deprecated alias, since nothing outside the class can call it.

In main, I am naming the path local workspaceFile rather than simply fixing the spelling to "workspace". The correct spelling would collide with the existing Workspace local declared a few lines below, and that would not compile. workspaceFile also describes the value accurately, because the usage text calls the first argument "workspacefile".

In the export method I am renaming lsErroeMessage to message, which matches the convention the other methods in this class already follow for their error strings. The order of checks stays as the comment describes: workspace attached first, then a fileName that is non-null and not blank, then imageWidth and imageHeight each greater than 0. Each check still throws the same exception type with the same resource key and the same first argument to loadString. That includes the "fileName:"+fileName prefix for the path case. I am leaving the "" initializer in place, since it is harmless.

The related files are getting the same treatment. That covers constructor parameters and locals such as mapLayoutHanlde, isDiposable, tagetLayer, disPlayBufferHandle, layerHanlde and clrDirTmp, plus a benchmark local. The one I need to watch is LayerEPS.cloneLayerEpsParameter, because it is public. Renaming its parameter does not break Java callers, but the javadoc @param tag has to be renamed together with it. The Javadoc in ThemeGridUnique mentioning isDiposable also needs updating, so the comments keep matching the code.

Since nothing here changes behaviour, compilation is the main check. Beyond that, tests should confirm that the contract holds. Calling getLayers(), toXML(), or the image export on a Map with no workspace set should still throw IllegalStateException. On the image export with a workspace attached, a null or blank file name should give IllegalArgumentException, and width or height of 0 or less should give IllegalArgumentException, with the workspace check still coming first. Running main with only a workspace path should still open that file as before.